Generated serializers report an unknown element index in inconsistent ways. Some go through the serialerrors SerialErrors helper, others through a differently named decoding helper. The AntiGamingMarginFee serializer should report unknown indexes through the same decoding error path as its sibling serializers, so the behaviour and the call sites match everywhere.

The deserialize loop in AntiGamingMarginFeeSerializer reads element indexes. On 0 it takes the string type, and on 1 it decodes the BigDecimal value, passing the earlier value back in. On -1 the loop ends. Any other index goes to the fully qualified serialerrors.SerialErrors.throwUnknownField, followed by a return null that is never reached. The serializers around it are moving to one entry point in the decoding package, DecodingErrors.unknownIndex. That includes those that already used a throwUnknownField name on DecodingErrors. Leaving this file on the old helper would keep a second, divergent path alive and block removing it.

I import decoding.DecodingErrors and swap the single call, keeping the index argument and the trailing return null. The branch structure for indexes 0 and 1 stays as it is. I should check that unknownIndex always throws, as the old helper did. If it only logged, the return null would turn an error into a silent null result. A test should feed an index of 2 and expect an exception, and also confirm that indexes 0 and 1 still decode.